In the suit menu, the stat numbers for each pair of stats are placed using the row height of a different image than the stat icons beside them. Rows can therefore drift out of line with their icons. Separately, tapping an empty slot in the suit list (and in a similar list) selects a position with no item behind it, which can leave the selection invalid. Both should behave correctly.

In the stats block, each row draws two icons from heroPro1, spaced by heroPro1.height + 10. The numbers next to them, drawn with drawNum0, use heroPro.height + 10 for their row step. If the two images differ in height, each lower row's numbers slide further away from their icons. I'll make the numbers use heroPro1.height too, so icon and value share one row formula. The +4 offset and the x positions stay the same.

For touch, menuAct.getPointerPressedId(px, py, 4) returns a slot index. The code reacts to any index above -1: tapping the current slot calls keyPressed(53), and any other slot becomes suitIndex. The menu probably has more slots than there are items, so an empty slot can set suitIndex past the end of goodData.getHeightGoods(). Later code that reads the item at suitIndex could then fail. I'll also require the index to be less than that list's size before assigning it. The same handler pattern appears twice, and both places need the check. I'd rather reject the tap here than clamp the index, because clamping would select an item the user never touched. The equality branch is fine as it is, since with the new check this handler only sets suitIndex to a valid index. A test should show that tapping beyond the last item leaves suitIndex unchanged, that tapping a valid item selects it, and that numbers line up with their icons on every row.